The private helpers in FNVRImageView that talk to the VR library have misleading names. One is called as if it starts VR motion but actually switches the display mode. The other is called as if it stops VR motion but actually switches the projection mode. Their parameter is named like a technique ID, and the public setters store results in a one-letter variable. Anyone reading setControlMode, setMotionMode or setTouchMode is misled about what happens. I want these names to describe the real behavior, with no change in what the view does or returns.

Right now startVRMotion forwards its int to vrView.getVRLibrary().switchDisplayMode and returns true when the view and library exist, otherwise false. stopVRMotion does the same thing with switchProjectionMode. Neither one starts or stops anything. setTouchControl uses the "start" helper with 101 or 102. setControlMode, setMotionMode and setTouchMode use the "stop" helper with a range of codes for both the enable and disable branches. So a call that turns a mode on goes through something called stop. The names actively contradict the behavior, and that is the whole problem.

The fix is to rename the two helpers after the library calls they wrap: switchDisplayMode and switchProjectionMode. Their parameter becomes mode, because the value is passed straight through as the library's mode argument. Reusing the library's own names means a reader can match each helper to its call at once.

I considered a more semantic name such as "applyTouchMode". I'm not doing that, because one helper serves control, motion and touch setters alike, so a narrower name would be wrong again. I'm also not inlining the library call into each setter. That would copy the null checks on vrView and getVRLibrary() into about a dozen places.

Both helpers are private, so every caller is inside this class. That means setTouchControl, setControlMode, setMotionMode and setTouchMode all need their call sites updated. Nothing outside the class should be affected, though the usual compile will confirm that.

While I'm here, I'll rename the local boolean b to applied in those setters, in applyControlSetting and in showPlainImage. The value means "the library or view accepted the change", and the new name says so. In applyControlSetting it holds the result of setMotionControl. In showPlainImage it becomes true only when a bitmap exists.

All of this must be purely cosmetic:
- The numeric codes (101, 102, 201, 203, 205, 212 through 215, 217 through 221) stay exactly as they are.
- The branch conditions stay as they are: type == 3, type == 1, and enable.
- The listener call vrImageListener.onVRImageChanged() still fires at the end whether or not the switch succeeded.
- Setters still return false when vrView or its library is null.
- setControlMode, setMotionMode and setTouchMode still return false when type matches neither 1 nor 3; the helper is never reached, so applied keeps its initial false.

One thing to check is name collisions inside the class. Having a private switchDisplayMode on the view alongside the library's method of the same name is fine, since the library one is reached through getVRLibrary(). Any existing member already named switchDisplayMode or switchProjectionMode with the same signature would still need a look, though.

Because behavior shouldn't move, tests should pin down the existing contract rather than anything new:
- With a null vrView, each setter returns false and still notifies the listener.
- With a mocked library, setTouchControl(1) forwards 102 to switchDisplayMode, and any other type forwards 101.
- setControlMode(3, true) forwards 220 to switchProjectionMode, and setControlMode(1, false) forwards 205.
- The motion and touch setters forward their own codes the same way.
- In setControlMode, setMotionMode and setTouchMode, an unrecognized type returns false without calling the library.